When the player-stats details screen fails to bind its data, the progress bar spins forever and nothing else ever appears. Users should instead see the no-data view once loading ends. A null exception message should also no longer break the error logging.

The binding block in PlayerStatsFragment sets the stat fields, such as totalSaves. Only after every one of those lines succeeds does it hide progressBar, show mainLayout and hide noDataAvailable. Any exception jumps to the catch, which only logs under "errorr". So the spinner stays up and the main layout stays hidden, and the user waits with no way out. The log call itself can also fail: getLocalizedMessage() may return null, which Log.d probably rejects. I prefix it with an empty string so a null message logs as text.

In the catch I hide progressBar and show noDataAvailable, and leave mainLayout hidden, since a half-filled stat panel is worse than an honest empty state. I don't move the visibility calls into a finally, because success and failure need different views. The same pattern goes into the top-players adapter catches, StandingsFragment's onError and LineUpFragment, while NewsFragment's catch only hides its progress bar. A test should feed a response that throws during binding and assert that the progress bar is GONE and the no-data view is VISIBLE.